The layout-building code in this view class is full of casts that do nothing. Pixel sizes from `m_core.dpToPixel` are wrapped in `(int)`, and `addView` calls cast their arguments to `(View)` and `(ViewGroup.LayoutParams)`. Both are noise. They make the watermark, sidebar, tab-handle and security-properties dialog code harder to read, and they hint that types differ when they don't. I'd like these redundant casts gone from the watermark, sidebar/tab setup and security dialog sections. Layout, sizes, margins and padding must stay exactly the same on screen.

The code builds its views by hand. The watermark text and image views go into `m_contentsView`. The sidebar, content view and tab handle go into the root `RelativeLayout`. The security-properties panel and its dialog title are sized in dp converted through `m_core.dpToPixel(context, n)`. Almost every call site wraps that conversion in `(int)`. That cast cannot matter, because the method already yields an int. I know this because the tab-handle code passes `this.m_core.dpToPixel(this.context, 20)` straight into the `RelativeLayout.LayoutParams` constructor with no cast, and that constructor takes ints. The `(int)` is pure clutter, and it misleadingly suggests a float is being truncated.

The `addView` calls have the same problem. They cast their arguments to `(View)` and `(ViewGroup.LayoutParams)`. A `RelativeLayout.LayoutParams` is already a `ViewGroup.LayoutParams`, so the second cast changes nothing. The first is redundant as long as `twTextView`, `imageView`, `sidebarLayout`, `m_contentsView` and `tabHandle` are declared as View subtypes. They are used as views throughout, so they probably are, and the compiler will confirm it. Overload resolution is my main concern. With a View and a `RelativeLayout.LayoutParams`, the most specific applicable overload is still `addView(View, ViewGroup.LayoutParams)`. So dropping the casts cannot quietly switch to `addView(View, int)` or another variant.

I'm choosing plain removal over alternatives the code might tempt me toward. One option is a local helper for "dp to px" or for adding a view with rules. That would be a bigger refactor than this cleanup needs. Another is the `topSpace` portrait expression, whose two ternary arms are identical. The existing comment already notes that. Collapsing it would be a separate tidy-up, so I'll only strip the casts there and keep the structure as it is. I'll also leave casts outside these addView and dpToPixel spots, like `(View) this.m_readerView` in `bringChildToFront`, so the change stays narrowly scoped.

There are a few edge cases to check. `setPadding`, `setMargins` and the `LayoutParams(int, int)` constructor all take ints, so those calls are fine. The `setTextSize(COMPLEX_UNIT_PX, ...)` calls already pass the value uncast and widen it to float. That stays the same. In the `landscape` and `RESOLUTIONDIVIDE` branches, `topSpace` still gets the same values, just without the cast.

Nothing else needs to change. `dpToPixel`'s signature is untouched, and no other file is involved. If `dpToPixel` ever changes to return a float, these call sites will stop compiling rather than silently truncate. I think that's the better failure mode.

For verification, the main check is that the project compiles. Beyond that, I'd pin down that the resulting layout is identical. The watermark should still draw above the pages in its configured corner. The sidebar should be left-aligned at full height, with the content and the 40x80 dp tab handle to its right and the handle centered vertically. The security dialog's title padding, body margins and button size should resolve to the same pixel values as before. A quick comparison of the `LayoutParams` widths, heights and margins on a test device before and after the change would confirm there is no visual difference.